The full-page live stream screen shows the stream's state, questions and poll, but the video itself never plays. The app's player is only a holder for listeners. When a studio stream's URL is playable, it should actually play in the session's player view. The "is this playable" decision should agree with what the real player can handle, so supported streams aren't sent down the wrong path.

Today LiveStreamViewModel builds its studio and third-party states by asking PlayerManager.canPlay(stream.url) whether the URL is playable. That check lives apart from anything that plays media. DatadogUserInfoProvider.playerManager() returns that PlayerManager, which only carries the player's listeners. PlayerController already wraps an ExoPlayer and forwards its events. So I mean to make playerManager() hand out a lazily built PlayerController (application, the core scope and the HTTP client). In the view model I will take the supported-URL check from PlayerController itself, via isSupportedUrl, aliased to PlayerManager through the import so the three call sites keep their shape. Keeping a separate canPlay would let the view model call a URL playable that the player then refuses, so it makes sense to drop it.

The three branches need care. The first and last set `playable` from the check. The third-party branch takes its own path only when the URL is not supported, and a null URL must still fall there cleanly. In the fragment, I load the studio URL only when it is playable and differs from player.currentUrl, so repeated state emissions don't reload it. I also detach the view and clear the player in onDestroyView. PlayerController's HLS variant lookup probably needs multivariantPlaylist for the ExoPlayer version in use. The screen test should assert that currentUrl equals the stream's m3u8 URL once the state has loaded.